The comment list screen does not build. Shared observers look up its view models and the mobile-confirmation navigation under names the fragment does not offer, and the skeleton setup calls a builder method that does not exist. The screen needs to compile and link with that shared code again.

Right now CommentListFragment exposes getCommentListViewModel, getUserAuthenticationViewModel, getUserProfileViewModel and navigateToMobileConfirm. The shared observers ask for getCommentViewModel, getAuthViewModel, getUserViewModel and navigateToMobileConfirmation, so the calls do not resolve. I could rename the existing methods, but other callers probably rely on the current names. Thin final delegating methods are the smaller, safer step. They add the expected names and change no behaviour. getUserViewModel returns app.profile.CategoryInfo because that is what getUserProfileViewModel returns, and I need to confirm the observers expect that type. In onCreateView, the skeleton builder's build call must be build() and not a(). Its fields a, c and d stay as they are.

This is one piece of a wider naming cleanup. Other classes get matching aliases or renames: LoginViewModel's userName, ObservableField get() in the bindings, list in StrengthWeaknessAdapter, and refreshItem and title in QuestionAdapter. A compile of the module, plus a check that each alias returns the same instance as the method it wraps, pins it down.